The result-callback overrides in our activities name their parameters inconsistently: `object`, `p`, `mget`, `arg0`, `arg1`. This makes the callbacks hard to read and compare across screens. The parameters should have clear, uniform names. Behaviour must stay exactly as it is.

In this activity the `resultColl` override takes `CollObj<CourseStageIndexScorePoint> object` and passes it to `super.resultColl`. It then clears `courseStageIndexScorePoints`, and only if the object is non-null and its `getmDoc()` is non-null does it add the docs. The name `object` says nothing, and other activities use `p` for the same role. I am renaming the parameter to `collObj` to match the other overrides of `resultColl`, which take a `CollObj<...>`. I am renaming it rather than restructuring the null checks, because this pass is only about readability. Folding the nested ifs into one condition would mix a logic edit into a rename.

The other screens get the same treatment. PersonChoiceListActivity, ResourceListActivity, MessageListActivity and SummaryActivity all rename their parameter to `collObj`. GroupPersonActivity's `mget` becomes `resultType`, and the BroadcastReceiver's `arg0`/`arg1` become `context`/`intent`. Every use in each body has to follow the rename, including the `super` call. A missed one will fail to compile or silently shadow. No new tests are needed beyond the build and the existing behaviour. The clear-then-populate logic stays as it is, and so do the null handling and the adapter notification.